Two SDK behaviours need fixing before a user logs in or while the float view is up. Asking the control center for a session id before any login should return nothing rather than failing. Starting the float view again while it already shows should still let the game's pause hide the float button that is now on screen.

In ControlCenter, isLogin calls getUserID on whatever SDK.getInstance().getSDKUser() returns, with no null check. Before any login that user is probably null, so the check throws instead of returning false. getSessionId probably relies on isLogin or on the same user. I am adding a null check on the user so isLogin is false before login. In the existing login test in GameCallsTest I will assert that getSessionId(activity) is null right after startSdk, while getUid and getTokenId are still empty.

For the float view, a second startFloatView while the button is visible probably builds or swaps the content view. Pause handling then likely keeps acting on the old view, so the button on screen stays visible. Whatever I change in FloatView, the test should cover it end to end. It logs in, pauses and resumes, then calls startFloatView again. It then looks up img_floaindows from the current getContentView and checks that onPause makes that view INVISIBLE. The button from the first lookup no longer counts.